When the TV tab's fragment is restored rather than freshly built (for example after the activity is recreated), a pending jump to a specific channel is lost, so the user lands on the TV program page without the requested channel selected. The channel jump should apply whether the TV fragment is new or restored.

Right now the pager adapter's getItem, for position 2, creates a TVProgramFragment. If needGoToPage is 2 and bundleGoToPage is set, it calls setJumpToChannelId with PARAM_CHANNEL_ID and clears needGoToPage. getItem only runs when the FragmentManager has no existing fragment for that slot, though. When a TV fragment is restored from saved state, getItem is skipped and the pending jump never reaches it. goToPageTVProgram leaves needGoToPage set when mFragments has no TV fragment yet, so in the restored case it stays set and nothing acts on it.

I'm moving the consumption into instantiateItem, which runs for both a freshly built fragment and a restored one. That means getItem only constructs the fragment. I'll update the comments in getItem and on goToPageTVProgram to name instantiateItem, and I still need to check that instantiateItem clears needGoToPage so the jump is applied only once. A test should cover a restored TV fragment getting the channel and a new fragment still getting it, each exactly once.